The home voice-chat fragment no longer builds. Its tab strip still refers to the pager-indicator adapter, title-view and indicator types, the dip-to-pixel helper and the ViewPager binding helper by names that the project's indicator classes do not provide. I want the fragment to compile against the indicator classes the project actually has, with the tab bar working exactly as it does now. Titles, text size, indicator colour and dimensions, tab count and the link between indicator and pager must not change. Until this is fixed, the voice-chat home screen cannot ship.

Right now the fragment builds its tab bar from a `CommonNavigator`. It gives the navigator an anonymous `CommonNavigatorAdapter` that overrides `getCount`, `getTitleView` and `getIndicator`. Title views are `ScaleTransitionPagerTitleView`s at text size 17. The indicator is a `GradientLinePagerIndicator` in mode 2 with a 25 px Y offset, colour #FFAF00, and line height, width and radius of 4, 17 and 2 dp, all converted with `UIUtil.dip2px`. Then it calls `ViewPagerHelper.bind` to connect `binding.magicIndicator` to `binding.viewPager`. The count comes from `mFragments`, and a null list gives 0.

Those supertypes and helpers do not resolve to the classes the project has. The pager-indicator code in use exposes the same roles under short, unclear names. The adapter base is `ui.pager.a_2`: count is `a()`, title view is `c(Context, int)` returning `ui.pager.d_2`, and indicator is `b(Context)` returning `ie.c_2`. Dip conversion is `he.b.a(context, double)`, and binding is `fe.e_2.a(indicator, pager)`. I am pointing the fragment straight at these. A local shim that restores the old names would be one more layer to keep in step. A similar rename is already happening elsewhere, for example the parameter dialog now uses `e0_2` and `j_2` in place of the preference and device helpers, so I'll follow that approach.

The method bodies stay as they are, apart from the dip-conversion calls. Only the signatures and call targets change, so the null-safe count, the title setup and every indicator parameter keep their current values. Still to check: that `ScaleTransitionPagerTitleView` is assignable to `d_2` and `GradientLinePagerIndicator` to `ie.c_2`. The `CommonNavigator` import and the `setNavigator` call are unchanged, so I also need to confirm that `CommonNavigator` still resolves and accepts an `a_2`. The `setOffscreenPageLimit(mFragments.size())` call after binding stays, so the limit is still the number of fixed tabs at that point. Any other screen that uses the old indicator names probably needs the same treatment.

A test should check several things. The fragment compiles and inflates. The navigator reports as many tabs as `mFragments` holds, and 0 when the list is null. Titles come from `mTitles` by index. The indicator keeps its colour and its 4/17/2 dp dimensions. Swiping the pager still moves the indicator, and tapping a tab still changes the page, which shows the binding call is wired.